The code that clears login data (expiring WebView cookies and deleting per-site storage) relies on string helpers with meaningless names such as bb1.k0, bb1.g0, bb1.j0, bb1.X, bb1.Z and bb1.b0, plus a separate suffix check. Nobody reading it can tell what it does without opening each helper, and some calls pass unexplained numeric arguments. I want this code to use the standard Kotlin string operations so trimming, splitting, searching and blank checks read clearly. Which cookies are expired and which hosts are cleared must stay exactly as they are today.

The clearer walks the stored cookies, strips leading dots from each domain to get a host, and builds expiry strings. An unnamed cookie becomes "x" and a named one becomes "name=". Then, for each host, it reads the live cookie header, finds the first site domain that equals the host or is a parent of it, splits the header on ";", trims each part, and cuts every part that contains '=' down to "name=". Each result goes to setCookie with "; Max-Age=0; Path=/". Later it collects the cookie hosts again with the same dot-stripping and keeps looping while any host still has a non-blank cookie. All of this goes through the bb1 helpers and SuffixChecks.endsWith, and nothing about their names shows which operation each one is.

Going by how they are used, k0 with '.' is a leading trim, g0 is a split, j0 is trim, X is contains, Z is indexOf (with a trailing 6 that is probably a defaults mask), and b0 is isBlank. The plan is to call StringsKt directly: trimStart with a one-element char array, split with ignoreCase false and limit 0, trim, contains and indexOf with ignoreCase false, isBlank, and endsWith with ignoreCase false. The same switch is happening in other classes, where StringUtils and FileOps give way to StringsKt and FilesKt, so the whole project ends up on one vocabulary. I could rename the helpers or wrap them in a named class like SuffixChecks, but that keeps a second copy of the standard library that someone still has to check.

The catch is that these mappings are my reading of call sites, and I have not checked the helpers themselves. Before I rely on them I need to confirm that k0 removes every leading dot and not just one, and that the old endsWith compared case-sensitively, because endsWith with false does. I also need to confirm that the split keeps empty segments, since the length > 0 check skips them later, and that Z searches from 0 without ignoring case. The i90.m equality check stays as it is. The null guard before the isBlank call on cookie2 remains.

Once the call sites are converted, the import for kotlin.text.StringsKt is needed here. Whether bb1 and SuffixChecks are still used anywhere else needs a project-wide look before anything is deleted. The files that are not part of this change are what decide that.

A test should pin down the exact strings handed to setCookie. Given "a=1; b=2", it should produce "a=; Max-Age=0; Path=/" and "b=; Max-Age=0; Path=/". A part with no '=' should pass through unchanged, and an empty part should be skipped. It should cover a stored domain with one or more leading dots, a host matching its parent site domain through the "." suffix, a host with no matching domain (only the host-only deletion), and the loop that stops once every remaining header is blank.